Grid groups can have no group id, but GridGroupCommunicator only accepts a non-null String id. Callers with a missing id cannot look up the group's selected item or handle item-click selection. The grid communicator should accept a missing group id in both places, as the list group communicator does.

Today GridGroupCommunicator declares handleSelectionOnItemClick with groupId as a non-null String. It declares getSelectedItemForGroupHolderItem with id as a non-null String. ListGroupCommunicator is being moved to nullable ids for the same two calls, and MLAdapter passes listGroupItem.groupId straight through. So the group id on an item is probably nullable, and the grid side should match. Keeping the two communicators in step lets the adapter treat grid and list groups the same way. It also avoids forcing a `!!` or a fallback id at each call site. A made-up default id could collide with a real group, so I prefer widening the parameter type.

Implementers of the interface have to change their signatures too. Their bodies still need a look for code that assumed a non-null id, such as map lookups and string comparisons. A null id should give no selected item, not a crash. A test should pin that getSelectedItemForGroupHolderItem(null) returns null. It should also check that handleSelectionOnItemClick with a null groupId still runs the selection lambda, or at least does not throw.